The questionnaire survey page fragment crashes when it refreshes its page state while the page list is missing or empty, or before the page adapter exists. The refresh should tolerate those states without crashing, keeping the previous background when there is no current page.

Right now the refresh in QuestionnaireSurveyNewPageFragment calls pageBeans.get(0) without checking anything. That throws when pageBeans is null or has no entries, which can probably happen when a survey has no pages or the data hasn't loaded yet. It also calls pageAdapter.findCurrentPageBean() even if pageAdapter is still null. The background code that follows already handles a null lastBean by leaving the existing background alone, so the simplest fix is to make both lookups produce null in those states and let that path do the rest.

I'm not going to return early. Code before this point, like the stvSubmit "下一页" text, still runs either way, and an early return could skip state that later code depends on. I still need to check every later use of bean, because it can now be null. A test should cover a null page list, an empty page list, and a null adapter, and in each case confirm there's no crash and the background is unchanged.